The processing-rule info object can be filled from MAXIFACEPROC (insert/update/delete flags, parent-applied flag, message), but nothing can read those values back. The new inbound processor needs them to decide whether a rule applies to the current action, and when a child rule runs after its parent.

MaxIfaceProcInfo has setters that take the database's integer flags and store them as booleans: setIsInsert, setIsUpdate, setIsDelete and setIsParentApplied each compare with 1. setProcMessage stores the message. There are no accessors for any of these. The new MicSetIn applies a rule only for the actions it is marked for. It runs the child rules depending on whether the parent applied or not. So it needs read access to those booleans and to the message. The simplest fit is plain getters beside the existing setters: isInsert, isUpdate, isDelete, isParentApplied and getProcMessage.

I don't change how the values are stored, so a flag of anything other than 1 still reads back as false. I document that parentApplied means "run when the parent applied", and false means "run when it did not". A test should set each flag with 1 and with 0 and check the getter. It should also check that the message comes back unchanged.